The profile tab is half-wired. Tapping Settings, About, About Us, Notice or the avatar row does nothing. After the user picks a new avatar, the upload-and-save step runs on the upload's failure path instead of its success path, so a successful upload never becomes the new head image. The avatar on this screen also keeps showing the old picture until the app restarts. The fragment also needs to build against the project's current fragment base class. The wanted outcome: the menu rows respond to taps, a successful upload updates the avatar, and the picture refreshes in place.

Right now `ProfileFragment` overrides `inflateBinding`, `initWeb` and `getTitleBar`, and reads views through `mBinding`. `initListeners` is empty, so none of the SuperTextView rows (`menuSettings`, `menuAbout`, `headImage`, `aboutUs`, `notice`) has a click listener, even though the fragment already implements the click interface. In the image-picker callback, the `UpFileUtils` listener overrides `reportFailure` and calls `uploadHeadImage(fileName)` there. That means the head-image save only runs when the file upload fails. On a real success nothing happens, which explains why a changed avatar never sticks.

The `@Override` hooks have to match what `BaseFragment` declares now: `createBinding`, `initViews` and `initTitle`, with the binding exposed as `binding`. The other fragments and `MainActivity` already use `binding`, so this one follows. `initViews` keeps the existing work: it builds `jsListener`, loads the page through `WebMain`, and passes the listener to `initJsInterface`. The error view is taken from `binding.webErrBinding.getRoot()` and no longer from a named `errorView` child. That way it does not depend on an id inside the included layout, which probably changed along with the layout. I still need to check that the root of that include is the view that should be shown on error.

Listeners go in `initListeners` and all point at `this`, because the click handling already belongs to this fragment. For the avatar I register a `WebRefresh` with `MyApp.getRefreshUtils()` and override `refreshAvatar` to reload `UserInfo.getHeadImageUrl()` into `binding.rivHeadPic`. The nav header in `MainActivity` uses the same shared refresh mechanism, but it overrides `refresh` and not `refreshAvatar`, so one trigger after an upload does not update both places. I'm not adding a second, private callback chain. I use Glide with `MyApp.getAppContext()` and not the fragment, because the refresh can fire while this fragment is not in the foreground. Glide tied to a detached fragment would throw.

Edge cases: the load is wrapped in try/catch. If it fails, the error is only logged and the previous avatar stays, which I prefer to crashing the tab. The registered refresh holds a reference to `binding`. If the view is destroyed and nothing unregisters it, a later refresh could touch a dead view. I need to check whether `RefreshUtils` supports removal and whether the base class clears `binding`. If it does clear it, the try/catch covers a null binding. A null or empty head image URL should just leave Glide's default behaviour in place.

I also need to confirm that the code path after `uploadHeadImage` actually fires the avatar refresh. Otherwise the new hook never runs. A test should pin three things. First, a successful `UpFileUtils` result calls `uploadHeadImage` and a failure does not. Second, each of the five rows reaches the click handler. Third, triggering `refreshAvatar` loads the current `UserInfo` URL into `rivHeadPic` without throwing when the fragment is in the background.